When a caller wants something done right after the purchase page finishes rebuilding, such as adjusting the order, there is no working way to request it. The pending callback is cleared after the rebuild without ever running, so the follow-up action silently never happens.

In the post-execute step of the async rebuild, the builder checks `adjustOrderCallback`. If it is set, the builder nulls it out but never invokes it, so whatever work it stands for is thrown away. There is also no public way for outside code to register the callback, so in practice it can never take effect. The fix is to call `execute()` before clearing the field and to add a setter that stores the callback for the next rebuild. Executing first and then nulling keeps it one-shot: a later reload does not fire it again.

The call sits after `setLinkageDelegate`, so the callback sees the engine already wired to this builder. It also sits before the profiling end markers, which means its time is probably counted inside the measured build. If `execute()` triggers another rebuild, the field is nulled right afterwards in the same block. That would also wipe any callback set again during `execute()`, which is worth a look. Callers in other files need to register through the new setter. A test should verify that the callback runs exactly once after the next rebuild and not on the one after it.